Removing a server from the command center fails when the server's ID contains characters that are not valid in a URL path, such as spaces or slashes. For example, "web 1/a" cannot be removed. Any server ID should be removable, whatever characters it contains.

Right now `removeServer` in `CommandCenterImpl` builds the request path by appending the raw `serverId` to "servers/" and passes it to `con.delete`. An ID like "web 1/a" puts a literal space into the path, and its slash adds an extra path segment. The request probably fails, or the stub routes it to a path that matches no server, so the server stays registered. The fix is to encode the ID as a single path segment before appending it. I'll reuse `URLEncodingUtil.encodeForRequestPath` rather than a form-style encoder, since a form encoder would turn spaces into "+", and that is wrong in a path. Other calls that put IDs into paths probably need the same treatment, and I should check them.

For the test, I'll extend `servers()`. I stop the existing stub and start a new `CommandCenterStub` on an ephemeral port, registering a single server "web 1/a". Then I point a fresh `CommandCenterImpl` at it, call `removeServer("web 1/a")`, and assert that `getServers()` is empty. This pins down that both the space and the slash survive the round trip and that the stub decodes the segment back to the exact ID.